The database class exposes its DAOs and writers as abstract functions and takes its migration type from a loosely named `migration` package rather than Room's own `Migration`. Meanwhile, the dependency-injection code that builds the database and its DAOs is being moved onto Koin's `Scope` API. I want the database to use Room's standard migration type and expose every DAO as a property, with all call sites updated. The storage layer and its wiring should follow ordinary Room and Koin conventions and stay easy to read.

Today `DefaultDatabase` extends `TransactionDatabase` and declares each accessor as an abstract function, such as `hotelDao()`, `reservationQueries()`, `itemWriter()` and `entityDao()`. It imports `SchemaMigration` from `migration`, and the version chain uses that type. The doc comment describes the chain as running from 1 to 24, with each step raising the version by exactly one. I want these accessors to become abstract `val`s. The DI classes are being rewritten against `Scope` and `ParametersHolder`, so the database surface should read like ordinary Kotlin properties too.

For the migration type, I import `androidx.room.migration.Migration` under the alias `SchemaMigration`. I prefer this to renaming every use, because the migration chain and its documented ordering stay textually untouched, and only the type's source changes. I still need to confirm that the objects built in that chain really are Room migrations, with matching start and end versions and a matching migrate signature. If any of them carries extra behaviour from the old type, the alias would hide that gap.

Turning functions into properties changes what Java sees: `hotelDao()` becomes `getHotelDao()`. The Java callers, probably the `ServiceDefinitions` cases that hand out each DAO, all need updating. Any Kotlin callers drop the parentheses. I also want to check that the Room annotation processor in use accepts abstract properties as DAO accessors, and that no getter name collides with an existing member.

A test should build the database, confirm each accessor returns a usable instance, and run the migration chain step by step up to 24. It should also resolve every DAO through the data module so a missed call site shows up.